In the area picker dialog, picking a province opens the city tab still listing the previous province's cities until the new ones load, and keeps them if the load fails. The same happens with counties after picking a city. Users can then choose a wrong, mismatched area, so the new tab should show nothing stale.

When a province is chosen, the handler removes the second tab when there are exactly two tabs and adds a new "选择市" tab as selected. Adding it fires onTabSelected, which refills the visible list from citysInfoBeans. That list still holds the previous province's cities, and stays that way until getCityData replaces it, or for good if that request fails. The city branch has the same flaw with the "选择县" tab and countyInfoBeans. I clear citysInfoBeans, and countyInfoBeans in the city branch, just before addTab. That way the refill triggered by selecting the tab shows an empty list instead of stale rows.

Clearing after addTab would be too late, because the refill has already run by then. The province handler goes on to mark the chosen row by name, and the city handler loops over citysInfoBeans afterwards. So I need to check that those loops work on the province and city lists and are not hurt by the clear. A test should pick province A, then province B with the city request failing, and assert the city tab is empty. It should do the same for counties.